Opening a map location breaks or garbles the link when the address contains a percent sign, as in "100% Cafe". The address is text and should appear in the map query exactly as written. The test should cover this case so the bug does not come back.

Right now openMapLocation joins the latitude, longitude and address into one string and then passes that whole string to String.format as the pattern. Any '%' in the address is therefore read as a format specifier. "100% Cafe" probably throws, or at best yields a wrong URL. The fix is for the pattern to be a fixed template with %s placeholders, and for the coordinates and address to go in as arguments. Then the address is never parsed as a pattern. Dropping String.format and plain concatenating would also work. Keeping the format call with Locale.ENGLISH matches how the method is already written. A double passed through %s is printed with its toString form, so 1.5 stays "1.5" and the existing "loc:40.7484,-73.9857" expectation still holds.

In the test I open a location at 1.5, 2.5 with "100% Cafe". I then check that the started activity's data string ends with "loc:1.5,2.5 (100% Cafe)". That pins both the literal percent sign and the coordinate formatting. The separate check in the same test on the direction intent stays as it is.